The hidden-string calls in ResumeMenuActivity go through CreditWellnessProgramsDecoder, one of several differently named helpers that all do the same job. Other screens use other names for it. This scatter makes the code hard to read and keeps an import tying a card-issuance screen to the credit-wellness package. The screen should use the same single helper as the rest of the app, and its menu visibility behaviour should not change.

In ResumeMenuActivity the label lookups already go through StringDecoder from the dynamicworkflow labels package, both for replace() and for replace(text, key). Only the branch taken when the key check is nonzero calls CreditWellnessProgramsDecoder.substring(key, text), once for the start-new option and once for the delete option. That branch depends on startKey * 5 % startKey and deleteKey * 2 % deleteKey. Both are zero whenever the key is a nonzero integer whose product does not overflow int, so "BPFEQC" and "BFDHCGG" are the strings that reach menuOptions.contains. The labels StringDecoder is being made to extend the credit-wellness StringDecoder, which has substring(int, String) that returns its text. So the file can call StringDecoder.substring through the class it already imports. I can then drop the CreditWellnessProgramsDecoder import rather than add a second import for the base class. The encoded literals stay as they are and I will not touch them.

One edge case is the key. replace() must not return zero, or the modulo throws. The new helper returns 1, so that holds. The other callers being moved off TextDecoder, CreditWellnessProgramsActivity$1 and the rest probably all need the same switch before those old classes can go, and that still needs checking across the project. A test should confirm that the start-new and delete layouts are VISIBLE when menuOptions holds the matching decoded option, GONE when it does not, and that the screen compiles with no credit-wellness import.